The carpooler conversation screen is not wired into the app's hand-written dependency graph. Nothing sets its alerter or its trip-request navigator, and the chat graph has no way to build the view models for the message list or for the interlocutor's toolbar info. When this screen opens, it cannot show alerts or open trip-request details, and those view models have nothing to build them from. The screen should get its activity-level members and its view models from the same chat graph as the other chat screens, so that it works like the other screens.

Right now the chat graph is one process-wide `Graph`, built from the `Application` and cached in `ChatModule`. It already exposes factories for `CarpoolerChannelViewModel`, built on the shared `channelRepository`, and `SendMessageViewModel`, built on the shared `messageRepository` and `typingRepository`, both with `Dispatchers.Default`. `CarpoolerChannelActivity` also uses a `ChannelMessagesViewModel` and an `InterlocutorInfoViewModel`, and neither has a factory in the graph. The activity's `alerterHandler` and its navigator field are also never assigned, yet the activity calls `commonNavigator.navigateToTripRequestDetailsScreen` when a confirmed or pending request is tapped.

For the members, I'm adding a static `inject(target, activity)` on `ChatModule` and having the activity component in `AppComponents` implement `CarpoolerChannelActivityInjector` and delegate to it, the same way `TalmeRioActivity` delegates to `HomeModule`. The alerter and the navigator both hold the `Activity`, so they must not live in the process graph. I build them fresh on each call instead: `AlerterModule.provideActivityAlerter` over `UiModule().provideCommonAlerterHandler(activity)`, and an `ActivityTripRequestNavigator(activity)`. I assign them through `CarpoolerChannelActivityMembersInjector`. Its method names are misleading: `injectTracker` sets the alerter and `injectConfig` sets the navigator. So I go by the field each one writes. `injectConfig` still writes `tripRequestNavigator`, which is not the field the activity reads, so it has to write `commonNavigator` instead. The injector also no longer needs to implement `MembersInjector`, because it is only called statically.

For the view models, `ChannelMessagesViewModel` needs a trip-request provider. I hold one `TripRequestNetProvider` in the graph, built from `network.tokens` and a `TripRequestApi` made by `network.gsonRetrofit`, so every screen shares it. The interactors it needs, `GetChannelMessagesInteractor` and `MarkChannelAsReadInteractor`, are thin and cheap, so I create them per view model, along with a `ChatMessageMapper` over a `RelativeTimeFormatter`. `InterlocutorInfoViewModel` needs `MessagingAnalytics`. The `AnalyticsTracker` probably lives in the singleton component and not in the chat graph, so the factory takes it as a parameter rather than pulling it into this graph. The view model also gets `blockedUserRepository` and an `IsReceiverTypingInteractor` over the typing and channel repositories. How the activity's `by viewModels()` reaches these factories still needs a look.

Other code has to move along with this. `LoadMoreScrollListener` reaches into the activity to load older messages, so `channelMessagesViewModel` becomes `internal`, and the listener calls `loadMoreOldMessages` on it. In `InterlocutorInfoViewModel`, the status flow should ignore null channel or interlocutor ids, so that the typing interactor is never subscribed with missing ids. The activity's imports and binding names need aligning with the types it actually uses.

A test should pin down three things. After `ChatModule.inject`, `alerterHandler` and `commonNavigator` must both be set on the activity, with the navigator being an `ActivityTripRequestNavigator` bound to that activity. A second inject with a different activity must not reuse the first activity's objects. `channelMessagesViewModel()` and `interlocutorInfoViewModel(tracker)` must return working instances that share the graph's repositories.